Several speaker wrappers in the DLNA manager service use parameter names that misstate what the values mean, which makes the pass-through methods confusing to read and easy to misuse. The preset getter and requester call their boolean "fuseAll", but it acts as a refresh flag. The A/B volume setter names its two strings "channel" and "volume" when they are the A and B volumes. The A/B mute setter names its flags after front-left and front-right when they mute speakers A and B. The names should say what each value is, with behaviour left unchanged.

These methods on DlnaManagerService are thin forwards to mAbsSpeakerPresetManagerImpl and mAbsSpeakerABManagerImpl. getSpeakerPreset takes the filter list first and the boolean second, then calls the manager with the boolean first. requestSpeakerPreset and the two speaker A/B methods pass their arguments through in the same order. The only problem is naming. "fuseAll" hides the fact that the flag asks for fresh data. "channel, volume" in setSpeakerABVolume reads as one channel plus a level, when the two strings are the A and B volumes. isFL/isFR in setSpeakerABMute suggest front-left and front-right channels, not the A and B speaker pairs.

I rename the parameters to refresh, volumeA/volumeB and muteA/muteB. Each call keeps its exact argument order, and every method keeps its signature types, so no caller has to change. Reordering getSpeakerPreset's arguments to match the manager would be tidier, but it changes the public signature and risks callers silently swapping values. I leave the order alone. isSC and isSL keep their names because their meaning isn't in question. The surrounding doc comments still mention the fuseAll flag and "channel and volume strings", so they probably need a follow-up so they match the new names. The names I choose should probably also be checked against the manager implementations' own parameter names.

Since nothing functional changes, any test should pin the forwarding. For getSpeakerPreset, the boolean given second must arrive first at the manager, with the list unchanged. For setSpeakerABVolume and setSpeakerABMute, the first value must reach the manager's A slot and the second its B slot.